The call state manager property on ISIPCall is named msipCallStateManagerInstance, which breaks the project's m-prefix convention and is easy to misread. It should be renamed for consistency, and every call site should move to the new spelling. Any code that still reads the old name must keep compiling.

Every call currently gets its state through ISIPCall's msipCallStateManagerInstance, a var set to a new SIPCallStateManager in init. CallManager reads it in two places. One is the hang-up path, where isDialingState() decides whether the early_close cause replaces the requested reason. The other is notifyRECVConferenceInfo, which checks isConnectedState(). NUGUAccount and HFCAccount also reach it to call setSIPCallIncomingState before notifying the manager. The lowercase "msip" clashes with names like mSIPConfRoomInfo, so I am renaming the backing var to mSIPCallStateManagerInstance.

A blind rename could break subclasses or other accounts that still read the old name, and I have not checked every reader. So I am keeping msipCallStateManagerInstance as a read-only getter that returns the same instance. That way both names refer to one state manager, not two. Callers I touch move to the new name. The `!!` in the conference path stays as it is.

A test should confirm that both names return the same object. It should also confirm that the early_close substitution still fires while the call is dialing.